The WOWLITZER toggle on the jukebox panel passes its toggle handler to drawSettingToggle as a Callback. The settings toggles now take a one-argument Kotlin function, so this call site needs to match, keeping the toggle working and building alongside the reactivity settings toggles.

Right now the jukebox panel builds a remembered onToggle value, stores it in the composer with updateRememberedValue, and casts it to Callback when it calls SettingsUiKt.drawSettingToggle for "WOWLITZER". The reactivity settings toggles ("Calm visuals" and "Feel the beat") are moving to kotlin.jvm.functions.Function1 for that same parameter. That makes this Callback cast the odd one out. Unless drawSettingToggle still takes Callback, the call probably won't compile, or the cast will fail at runtime. The fix is to cast onToggle to Function1 instead. Everything else in the call stays as it is: the label, the description, the "look.wowlitzer" key, the enabled flag and the trailing integers.

I'm not wrapping the old Callback in an adapter. That would add a layer the other toggles don't have. I still need to check that the remembered lambda really implements Function1. If it was built as a Callback object, the cast will throw a ClassCastException. A test should flip WOWLITZER, confirm the setting changes, and make sure the click goes through without a cast error.